The shared choose-on-map pieces were reworked: the entry data, the UI model, the entry point, the temp geocode state, the reverse geocode request and the base class's geocode source all have new type, field and member names. The favourites choose-on-map drawer view model still uses the old names, so it no longer builds against them. It needs to be brought in line with the new contract and behave exactly as before: same titles and button text, the same "favorites" origin, the same GPS point and search text, and the same geocode source feeding the base class.

Today `FavouritesChooseOnMapDrawerViewModel` builds its `EntryData` with named arguments such as `uiModel`, `tempGeocodeState` and `geocodeWithLocation`. Its `ChooseOnMapUiModel` takes `title` and `buttonText`, its `EntryPoint.EntryPointData` takes `location` and `source`, and its `AddressData.LocationSelected` takes `location`, `letBackendKnow` and `address`. It filters `tempGeocodeRelay` for `AddressData.Data`, sends `ReverseGeocodeParams(location, useCachedLocations)`, and overrides `getGeocodeObservable()` as a function. None of those names match the reworked shared types any more.

Because this file passes everything by name, every argument label has to match the new parameter names exactly or the call fails to compile. So I'll use `chooseOnMapUiModel`, `titleText`, `confirmButtonText`, `EntryPoint.Data(latLng, origin)`, `TempGeocodeState.Location(latLng, isInit, searchText)`, `addressData` and `entryGeocode`. Both relay filters, in the submit `switchMap` and in the tracking block, switch to `TempGeocodeState.Data`, and the reverse geocode request becomes `ReverseGeocodeTempGeocodeParams(latLng, isUserLocation)`. The search-address drawer view model gets the same treatment, mostly positionally, which is a useful check that the order and the values line up.

I keep every value as it is: the category's title and confirm text, the user GPS point, "favorites", `true` for the two boolean flags, and `categoryMedia.search.text`. I'm a little wary of the flags. `letBackendKnow` becomes `isInit`, and `useCachedLocations` becomes `isUserLocation`. The values carry over unchanged, but the new names suggest different meanings, and the "Cached results may be used for this lookup" comment may no longer describe the flag. I'll check what the base class does with each one before trusting that comment.

The base class now exposes the geocode source as an overridable property instead of a function, so I'll override `geocodeObservable` with a getter rather than a backing field. With the getter, each read still calls `getGeocodeWithLocationAndFavourite()` and gets a fresh chain, the same as the old function. A stored value would quietly share one stream across callers. The comment explaining that the base class reads the same source as the entry data moves up onto the property.

A compile check is the first gate. Beyond that, a test should pin down that attaching the drawer emits entry data with the category title and confirm text, the GPS point as both the entry point and the temp location, "favorites" as the origin, the search text, and the original geocode. It should also check that a submit click only proceeds on a `TempGeocodeState.Data` value and ignores other relay states.